PullHListView reads its XML attributes through a shared ResourceIds.Styleable.HListView holder instead of the styleable the app declares for this view. The view should read its own declared attribute set, so that size, color and title-background attributes set in layouts apply reliably.

Right now the PullHListView constructor calls obtainStyledAttributes with ResourceIds.Styleable.HListView. It then reads values by fixed index: 0 for text size, 1 for text color and 3 for the title background. The text size falls back to defaultTextSize, which comes from R.dimen.font_small. Those indices only mean something if the array passed in matches the attributes declared for this view. Going through a separate holder class adds an indirection that can drift out of sync. SlidePageListView has the same kind of reference, which is also moving to a different styleable holder.

I'll switch to R.styleable.PullHListView from the generated R class and drop the now-unused ResourceIds import. I'm not adding named constants, so the index reads stay as they are. That means I still need to check that the declare-styleable for PullHListView lists its attributes in the order those indices assume, since the generated array is probably sorted by attribute id rather than by declaration order. A test should inflate a layout that sets the text size and color on PullHListView and confirm they arrive. It should also confirm that leaving them unset still gives defaultTextSize.